The channel menu tests only cover well-formed server data and a reachable server. The player's handling of imperfect answers goes untested: a programme entry for a channel the menu does not list, a channel that lacks `is_free`, a channel answer with no stream, and no answer at all. In the last two cases the splash screen must not stay up and leave the viewer on a blank loading screen. These paths need tests so that future changes cannot break them unnoticed.

Today `menuShowsEveryGoodChannelAndARefreshUpdatesIt` logs in with the stubbed site's normal data and checks the rows that appear. `forbiddenChannelShowsTheServersText` logs in as 222222, clicks the second row, waits for the "Каналът изисква абонамент" toast and checks that the splash is `INVISIBLE`. Nothing feeds the menu stray data, and nothing checks the splash when a channel has no stream or when the server is gone.

For the menu, I edit the stub data before login. I put an empty object under `programme` for channel "9", which the menu does not list. I also append a channel with `cid` 5 and `rec` 0 but no `is_free`. The existing assertions on which channels appear should then still pass unchanged. That shows the parser passes over both entries without crashing and without adding a row. This needs `JSONObject` and `JSONArray` imported.

I extend the forbidden-channel test rather than write a new one, since it already has a logged-in player and a splash to watch, and I rename it to say what it now covers. First I wait until row 0's logo is a `BitmapDrawable`, probably so that no logo fetch is still pending when the server goes away later. Next I give channel 0 an empty `bitrates` array and click it. The splash should be `VISIBLE` at once and then become `INVISIBLE`. Then I call `site.stop()` and click again, expecting the same show-then-hide. The restart sits in a `finally` so that a failing assertion cannot leave the stub down for later tests. Whether the player code already hides the splash on these paths still needs a look. If it does not, that code has to change alongside this test.